When editing an existing delivery address, a failed load of the address details leaves the edit screen open and empty with no message. The user should be told the address could not be loaded, and the screen should close. Opening the screen without any extras should also not crash.

In initData, mIsAddressFull reads getIntent().getExtras().getBoolean without a null check, even though the very next condition guards getExtras() against null. If the activity starts with no extras, this throws. I'll apply the same null guard so that missing extras mean false. In the edit path, AddressManager.getAddressInfo gives ProgressSubscriber only a success callback, so the activity's onFailed and onError are never reached. They are empty anyway. The manager has to forward failures through a BaseProgressSubscriber.SubscriberOnFailedListener as well, or nothing I write in the activity will run.

On failure I show a short toast, "地址加载失败~", and call finish(). On onError I only call finish(). I assume the progress subscriber already reports network errors on its own, though that still needs a check. A test should check that a failed or errored getAddressInfo closes the activity, that only onFailed shows the toast, and that launching with null extras leaves mIsAddressFull false.